When the user switches to the discount tab in the search list, the results list still shows every matching house. It should show only houses whose price has come down, the same set the map shows for that tab. Right now the list and the map on that tab disagree.

BindingViewModel.searchHouses always passes false as the last argument to repository.searchHouses, so the list always asks for the ordinary search. The map on the discount tab already asks the repository for the discount form. The view model has no idea which tab the user is on. SearchListFragment tracks the tab in its own searchMode field through onModeChanged, but it never forwards that value to resultViewModel. I am giving the view model a public searchMode field, set from onModeChanged, and passing searchMode == 1 into the repository call. A plain field fits the existing public lowPriceItems and guessYouLikeItems style. It also avoids changing the searchHouses signature, which probably has several callers that would then each need the mode. I still need to check that onModeChanged runs before the first search on a tab. Otherwise the first page could load with a stale mode, and the mode must also stay correct when later pages load.

The test should tap the discount tab and then assert the exact rows of the list: only the houses whose price has come down, in the expected order. After that it should switch to the low-budget tab and confirm that a non-discount search still returns its own results.